The playlist manager reports the wrong things in several places. When opening a playlist file fails, with an error rather than a cancellation, the status stays LOADING, so observers never learn that loading failed. The audio service is told a playlist has loaded before that playlist becomes the current one. A cancelled expansion is reported as cancelled but processing then carries on. After a successful expansion, the audio service receives the original playlist instead of the expanded one. Status and notifications should match what actually happened.

In the load routine, a cancelled open and a failed open take the same path: `loader.isCancelled() || loader.hasError()` returns null and leaves the status alone. The comment says this is deliberate for both cases, but only cancellation should keep the caller's LOADING. A failure should become ERROR_LOADING, the same as the IOException paths already produce error statuses. I keep the single early return and set ERROR_LOADING inside it only when the loader is not cancelled, because an open can presumably be both cancelled and in error, and cancellation should win. I update the comment to describe both outcomes.

The load routine also calls `AudioService.onPlaylistLoaded(ret)` right after `setStatus(PlaylistStatus.FRESH)`. That happens before the handler assigns `currentPlaylist`. A service that asks for the current playlist in its callback would probably see the old one. I move the call into the handler, just after `currentPlaylist = playlist` and before the broadcast. This matches the existing comment there about receivers calling getCurrentPlaylist. The load routine then only loads and sets status, and it stops notifying for results the handler does not go on to publish.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code below, which can overwrite that outcome. A `return` ends processing there. On success, `onPlaylistExpanded` is given `orig`, which is plainly wrong, so it should receive `expanded`. Tests should check four things: a failed, uncancelled open ends in ERROR_LOADING; a cancelled open stays LOADING; onPlaylistLoaded sees the new current playlist; and a cancelled expansion leaves CANCELLED_EXPANDING with no success broadcast.